Screen controllers are tied to the BI module's controller contract. Every screen that only accepts operation codes must also meet BI requirements it never uses. The general controller contract should stand alone. The base activity should still serve BI code directly, including BI requests to switch fragments with a simple animate on/off choice.

Today `Controller` extends `BIController` and repeats `acceptOperation(int, BIActionTaker)`. So anything that implements `Controller` inherits the BI contract, and `BaseActivity` meets it only indirectly through `Controller`. I want `Controller` to lose both the supertype and that overload, and `BaseActivity` to declare `BIController` itself. That keeps the BI dependency at the one class that really fills it. The other choice is a separate adapter object handed to BI code. That adds plumbing when the activity already has every method needed.

`BIController` probably expects a `switchToFragment` that takes a plain boolean for animation. So I add an overload that maps true to `SLIDE_LEFT_TO_RIGHT` and false to `NONE`, then hands off to the existing `AnimationType` version. The two overloads differ in their last parameter type, so calls stay unambiguous. Still to check: classes that implement `Controller` without extending `BaseActivity`, and any place that treats a `Controller` as a `BIController` or calls the removed overload through `Controller`. A test should confirm that `BaseActivity` is a `BIController`, that true and false map to the right animation types, and that the backstack flag is passed through unchanged.